Each time a user logs in to the chat service, a new message listener gets registered with the chat manager, and the old ones are never unregistered. After logging in more than once in one app session, listeners pile up, so every incoming chat message is handled several times. Only one listener should be active at any time.

Right now, both login success paths (the two onSuccess callbacks) call DatasStore.setCurMember(mm) and then pass a fresh anonymous EMMessageListener to EMClient.getInstance().chatManager().addMessageListener. Nothing keeps a reference to that listener, so nothing can ever remove it. The chat client is a singleton that lives for the whole process, so every relogin or account switch adds one more listener, and the callbacks fire once per accumulated listener.

I'll keep the current listener in a static field on MemberModel. Before registering, if the field holds a listener, I remove that one from the chat manager, then assign and add the new one. Both login paths get the same handling and share the field, so switching between them still leaves only one listener. Storing it statically is simpler than tying it to an instance, because the model objects come and go while the client does not. A logout path probably should remove the listener too; I'll check that separately. A test should log in twice and confirm only one listener receives each message.